Several new Robolectric tests need to start from the same point: an article opened from the Stories tab in the reader, with the reader's action menu showing. Examples are saving an article to read later and saving it to Pocket. Today each test would have to repeat the tapping and waiting itself. The test runner should offer this as one shared step that returns the open menu, so these tests stay short and agree with each other.

The test runner already has helpers such as settle, findText, launch and waitForNextActivity, and tests drive the app through them. No helper yet gets a test into the reader's menu. The read-later test and probably the Pocket test both need that menu to press a button on it. The steps are: select the Stories tab, wait for the article title to appear, and click the first row of the list in the fragment container. Then launch the activity that the click asked for and wait until the reader's adapter holds the expected number of pages and its click listener is set. Then press the overflow button and find the menu fragment on the current page. I am putting these steps in one static helper instead of copying them into each test, since copies would drift apart.

The menu is not a child of the activity. It is added to the current page fragment's child fragment manager under the tag "re", so I get that page by calling instantiateItem on the pager's current item. The menu appears asynchronously, so I wait until the fragment exists and its articleRef is set, then assert on articleRef. A failure then says "no article" and not a null pointer exception further on. The pages argument lets each caller say how many articles the reader should page through. That matters because the first row is the newest article. The read-later test checks this flow by clicking readLaterButton and then reading the read_later flag.